In MoresnActivity, two names break the camel-case convention the rest of the class follows (mActivity, selectedPosition, actionType). The public adapter property is `madapter`, and the Context parameter of the companion `start` function is `mcont`. Both are hard to read and look out of place. `madapter` is also reached from outside the class, since the Robolectric test reads its empty layout. Please rename both to follow the project's camel-case style. Behaviour must not change: the same adapter setup, empty view, click handling, intent extras and resume-time reload should all stay exactly as they are.

The class keeps a public `lateinit var madapter: SnAdapter`. It is created in the setup code, attached to the grid RecyclerView, and given an item click listener and the `R.layout.empty_ui` empty view. `runPendingAction` reads it to look up the id for the edit jump. `onResume` reloads it with the LitePal query filtered on `type`. The companion `start` takes `mcont: Context` and forwards it to `ActivityStarter.startActivity` along with the "type" extra. Nothing is broken. The problem is only that these two names don't match the `mXxx` camel-case pattern already used by `mActivity`, so I'm renaming them to `mAdapter` and `mContext`.

I'm doing a straight rename and not trying to tighten the property, for example by making it private or hiding it behind an accessor. The test reaches `page.madapter.emptyLayout` directly. Changing its visibility would widen the change past a naming cleanup, and that would need its own discussion. The `mContext` rename is purely local, because Kotlin callers pass the argument positionally. A caller using named arguments (`mcont = ...`) would break, though, so I still need to search the project for that. I also need to look for any other Kotlin or Java code that touches `madapter` or the generated `getMadapter()` accessor, because that accessor becomes `getMAdapter()`.

Every use inside the class changes together: the assignment, `setAdapter`, `setOnItemClickListener`, `setEmptyView`, `getItem(selectedPosition)` and `setList`. That way no reference points at a name that no longer exists. The call order stays the same, and so does the comment about `initType` needing to run before `onResume`. The existing Robolectric test must be updated to read `page.mAdapter.emptyLayout` for both the "暂无数据" text check and the `isShown` check. No new test is needed. The point of the existing test is that those same assertions still pass under the new name, which shows that the adapter wiring and the empty view are unchanged.